When a delete and a report run close together in the homepage discovery list, the toast can show the wrong message. A delete can also succeed or fail according to the other request's status. Both background requests write their parsed reply into one shared field on the adapter, and the handler reads that field later. Each result needs to reach the handler with the message that announces it. Then every toast, and the decision to fire the delete callback, reflects that request's own reply. The same problem is being fixed in the live list adapter.

Right now the report thread in this adapter calls reportApi.reportByType, parses the reply into the field adminResult and sends an empty message with what 5. The delete thread also writes adminResult, then posts a message with what 4 that carries only info2 and delPosition. The handler's case 4 and case 5 both read adminResult when they run. By then another worker may have overwritten it. The field holds whichever reply finished last, not the one the message is about. A delete could show the report's text, or call concernListener.onActionClick with "delete" because a different request's status was "1".

The cause is that the result travels through the field and not through the message. I'll pass it inside the Message. For the report, obtainMessage(5, parsedResult) puts the Info straight into obj. The delete message already uses obj for info2, so I'll send an Info[] holding the item and its parsed reply, with arg1 still carrying delPosition. A small holder class would also work, but a two-element array needs no new type and matches what the live list adapter does. Making the field volatile or adding locks would not help, because the trouble is ordering between two writers, not visibility. Once nothing reads adminResult, I'll delete the field so it can't come back into use.

In the handler, case 4 takes element 1 as its local adminResult and element 0 as the Info passed to onActionClick. Case 5 casts obj to Info. The null checks stay: case 4 still returns early without a toast when its result is null, and case 5 still dismisses reportOptionsDialog before it checks. parseStatusAndMsg can probably return null on a bad reply, so those checks matter. Any other place that sends what 4 or 5 to resultHandler3 needs a look, since the casts now expect these obj shapes.

A test should start a delete and a report whose replies come back in either order. Each toast should show its own request's msgAdminInfo. The delete callback should fire only when the delete's own status is "1", with the right Info and position. A null parsed result should give no toast and no crash.